Content with the instant_not_cacheable load mode does not play properly in the audio and video renderers. Only instant_cacheable content gets the instant streaming treatment. Non-cacheable instant content should also be streamed from its processed URL instead of being treated like downloaded content, and audio should prepare without blocking.

In AudioRenderer, two branches check only for Content.LoadMode.instant_cacheable. The first decides between start(processUrl()) and start(dataContent.pathToContent). The second decides between mediaPlayer.prepareAsync() and the blocking prepare(). So instant_not_cacheable content falls into the "else" paths. Its pathToContent is probably not a usable local file, because nothing was downloaded. Even if it were, prepare() would block the calling thread on what is really a network stream. VideoRenderer has the same `when` over loadMode, picking processUrl(dataContent.url) only for instant_cacheable.

Both instant modes should follow the URL path and async prepare. Caching should be a separate concern from how the content is loaded. I'll widen each condition to include instant_not_cacheable. I'm not inverting the checks into "not a downloaded mode", because other load modes should keep their current behaviour. I also need to update the comment about asynchronous preparation. A test should check that instant_not_cacheable audio and video are started from processUrl() and that audio uses prepareAsync(). It should also check that the other modes still use pathToContent and prepare().